The column-width calculation in TableView casts the result of UtilBase.clone back to int[] every time it copies prefColumnWidths or minColumnWidths. The casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, and the layout behaviour must stay exactly the same.

In the width calculation, calcMode 0 copies prefColumnWidths, calcMode 1 copies minColumnWidths, and any other mode picks one of the two by pass. Every copy goes through UtilBase.clone and is then cast with (int[]). That cast only makes sense if clone returns Object. Removing it relies on clone giving back int[] for an int[] argument, which is probably true through an overload or a generic signature. I still need to check that before editing, because if clone returns Object the file stops compiling. Leaving the casts in would be harmless, but they are noise at all four places.

This is a cleanup only. The arrays being copied, the order of the branches and the pass test all stay as they are, so widths receives the same fresh copy as before. The parentheses around the ternary branches can stay. Nothing else in this file needs to change for it. A test should pin down that widths is a separate copy, so that changing it during the loop over m_children leaves prefColumnWidths and minColumnWidths untouched.